The fragment change observer refers to resources by bare integers. Examples are the navigation call after an apartment is added by login and password, the service-type icons on the meter info, personal meter and shutdown screens, and the empty-list text on the shutdown list. These numbers say nothing about what they point to. They also silently break or point at the wrong resource as soon as the resource table is regenerated. Each reference should name its resource, so that the code stays readable and keeps working across rebuilds, with behaviour exactly as it is now.

Right now this observer passes hard-coded integers to navigate, setImageResource and setText. After an apartment is added from RootActivity, it calls onApartmentAdded, reloads apartments through mainViewModel and then navigates with a raw number. The meter info filler, the personal meter toolbar and the shutdown screen each switch on a service index and set one of five raw drawable numbers. The shutdown list sets one of two raw string numbers depending on whether the mode is active or archive, and then makes the text visible.

The problem is that these values are only valid for one particular build of the resource table. The build tool assigns IDs, and adding or removing any drawable, string or destination can shift them. The code would still compile and then show the wrong icon or text, or navigate to an unrelated destination at runtime. A reader also cannot tell what 2131230991 is without looking it up. So each literal has to be resolved to its symbolic name, and the observer needs an import of ru.rentazo.ukclient.R, because the class sits in the unnamed package.

I could wrap the numbers in named constants inside this class, but that keeps the same fragility under a nicer label. Going through R means the compiler checks that each resource exists and tracks ID changes automatically. The same conversion is going on in the neighbouring click listeners, SubMenuViewHolder, RootFaqListFragment and RootActivity, so using R.id, R.drawable and R.string here keeps things consistent. For the navigation after adding by login and password, the target is the action from addApartmentByLoginAndPassFragment to addApartmentResultFragment, not the destination id. I want to keep it as an action so any options defined on it still apply.

The service-index mapping needs care because it is not the same everywhere. In the meter info filler and personal meter switches, 0 is hot water, 1 is gas, 2 is heating, 3 is electricity and 4 is cold water. The shutdown switch orders them differently: 0 is hot water, 1 is heating, 2 is gas, 3 is cold water and 4 is electricity. I must translate each number by its value, not by its case position, so each screen keeps exactly the icon it shows today. The default branches stay as they are, leaving the previous drawable in place. In the shutdown list, a mode that is neither active nor archive still keeps its existing text and becomes visible. None of these are switch statements on resource IDs, so it does not matter whether R fields are compile-time constants.

Beyond this file, the other places that still use bare resource numbers probably need the same treatment, and each needs an R import where its package lacks one. I also have to confirm that every name I use, such as ic_hot_water, ic_cold_water, shutdown_list_empty_active and shutdown_list_empty_archive, exists in the resources with the value the literal had. Otherwise the build will fail, or a differently named resource with the same old number could slip through.

A test should check that adding an apartment by login and password from RootActivity lands on the add-apartment result screen. It should check that each service index shows the expected icon on all three screens, with special attention to the differing shutdown order. Finally, it should check that the empty shutdown list shows the active and archive messages for the matching modes and makes the text visible.